A keyword search checks tasks, files and colleagues on the server, but it ignores the people saved in the phone's address book. If I search "budget" and my phone has a contact called "Budget office", the contacts tab only shows the matching colleague. Search should also find matching phone contacts and show them in the contacts tab beside colleagues and groups. People expect one search box to find anyone they can reach. If the phone's contacts can't be read, search should still work and just show no phone contacts.

ContactSearchPage loads its sources once per page on a background thread in loadSources, and later searches reuse them. Users come from the service and groups are copied into the page's own list. There is already a contacts field, but loadSources never fills it, so nothing feeds the phone's address book into it. So the contacts tab can only ever match colleagues and groups, and a phone contact called "Budget office" never appears for "budget".

I'll fill contacts in loadSources the same lazy way, only when it is still null. PhoneContactHelper already reads the device's contacts, so I'll use it and not query the content resolver myself. Each PhoneContact's name, phones and emails get copied into a ContactBook.Contact, which is the type the page already filters. If getPhoneContacts returns null, for example when contacts can't be read, the list stays empty but is no longer null. That way we don't retry on every search, and the page doesn't crash. Keeping this inside loadSources means it stays off the UI thread. I'll update the method's doc comment to say where contacts come from and what happens when they're missing.

SearchTest should pin this down. Alongside the existing uploaded file and colleague "Budgetta", the test installs a contacts provider under the "com.android.contacts" authority, reusing the provider class from ExportContactsTest. It then inserts a data row with the name mimetype and "Budget office" into ContactsContract.Data. After tapping the contact tab, it should wait for two rows instead of one. The class doc should mention phone contacts too. The rest stays as it is: the file tab still expects one row, and an empty keyword is still refused.